The vote-list helpers no longer line up with the shared list adapter they build on. They call an event dispatcher, a per-item notify and a vote-specific setter, and those names are probably no longer what the adapter offers. Vote lists in feed items should keep working: they show the votes, honour the report scene and context params, and refresh a single item when a vote changes.

setupVoteList builds a DsAdapterBase and passes it the report scene as a context param. It then listens for "_evt_notify_item_changed" on adapter.eventDispatcher. When the event fires it calls adapter.notifyItem, posting the call with lv.post if the RecyclerView is computing its layout. bindVotes sets the feed, game and server-time params and then calls adapter.setVotes(votes, scene). Those three member names probably belong to an older adapter surface. I'll check the adapter, but I expect eventBus, notifyItemChanged and setItems are the members that exist now. The other option is adding compatibility shims on the adapter, which would keep two names for the same thing, so I'd rather update the call sites.

The behaviour has to stay exactly the same. The isComputingLayout guard matters because RecyclerView throws if notified during layout, so the deferred path must still call the same method. The position and payload pass through unchanged, and the scene argument still goes to the item setter. A test should bind a FeedBean that carries votes and confirm the items appear. It should then fire the change event both during and outside layout and check that the item refreshes with its payload. Other callers of the old names still need a look.